The direct reportees screen can crash when a network request fails after the user has already left it. The failure callback still tries to show an error dialog with no host activity. When the fragment is no longer attached, a failed request should be ignored quietly instead of crashing the app.

In EMSDirectReportees, three Retrofit onFailure callbacks (two for ExitClearanceList calls and a third one) dismiss the progress dialog and then build a SweetAlertDialog from `activity`. These callbacks arrive asynchronously. If the user has navigated away or the fragment was detached, `activity` is null, and building the dialog with a null context probably throws. The fix is an early return when `activity` is null, placed after the cleanup has run. That way the progress dialog is still dismissed, and in the second callback the swipeRefreshLayout refreshing flag and isPullRefresh are still reset, before we bail out.

I'm keeping this narrow rather than cancelling calls in onDestroyView or checking isAdded. A null check right before the dialog is the smallest change that targets the crash. The onResponse paths may have the same exposure and still need a look. A test should detach the fragment, fire each onFailure, and confirm there is no crash and no dialog.